The dealer registration tests can pick a city before the form has settled. The form is treated as ready once its states appear, but the city list for the first state may still be loading. The tests should only act once both lists have settled.

Right now open() waits only until the state_spinner has entries. As far as I can tell, selecting the initial placeholder state then triggers its own city load. That load may still be pending when pick() selects the real state. pick() waits until indexOf(cities, city) is non-negative and then sets the city selection. If the placeholder's late reply lands after that, it can probably replace the city list under the test and undo the choice. So I'll make open() wait on the city_spinner having entries instead. That implies the states arrived and the placeholder state's cities came back, and I'll say so in a comment.

In pick(), I'll also require cities.getCount() > 1 before looking the city up. This probably keeps the test from matching against a list that holds only one entry, such as a placeholder row, rather than the chosen state's cities. I'm keeping this inside the test helpers rather than changing DealerRegistration's loading, since the screen behaves fine for a user. It is only the test's timing that is loose. The tests should then pin down that the chosen state and city stay selected after all loads finish.